In StaffHomeActivity, the navigation drawer item listener closes the drawer using an awkward expression: a `let` block wrapping a cast to the fully qualified `androidx.drawerlayout.widget.DrawerLayout`. This is hard to read. The goal is a plain, readable call with no change in behaviour.

Inside `setNavigationItemSelectedListener`, the code calls `binding.root.let { ... }` and then casts the root to the fully spelled-out `androidx.drawerlayout.widget.DrawerLayout` to call `closeDrawer(GravityCompat.START)`. The `let` adds nothing, since it just hands the root back to a lambda with no null handling or chaining. The inline package path makes the line long and out of step with the file, where other AndroidX types are imported at the top.

I'll add an import for `DrawerLayout` and write a direct cast followed by `closeDrawer`. The cast stays unchecked, as it is now. That is fine as long as the layout root really is a DrawerLayout, which the existing code already assumes and which probably holds for this layout. A safe cast would quietly skip closing the drawer if the layout ever changed, and I don't want that. Nothing else needs to change. Any test only needs to confirm that tapping a drawer item still closes the drawer and that `drawer_my_courses` still opens `MyCoursesWebViewActivity`.